On the order confirmation screen, a shop's coupon selection is not dependable. When a shop has more than one enabled coupon, the default can end up applying several of them to the total at once instead of just one. When the user picks a different coupon from the shop's coupon dialog, the pick is lost as soon as the shop's summary row is drawn again, and the default comes back. Each shop should have at most one coupon applied, and the user's choice should stick through redraws, so the total and the submitted order match what the user chose.

Today `setSelectedCouponId(view, id)` sets `selectedCouponId`, marks any coupon with that id as selected, and then adds up every selected coupon into `discountTotal`. It never clears a flag. The adapter calls it for each enabled coupon of a shop every time it draws the shop's row. So with two enabled coupons, both probably stay selected and both get deducted. The "none" case passes -1, which matches nothing and therefore clears nothing. The dialog's `onClick` clears the shop's coupons before it selects the picked one. But the next `getView` runs the default calls again, which re-selects the adapter's coupons and throws the user's choice away.

Moving the clearing loop into `setSelectedCouponId` alone is not enough, because the adapter keeps overwriting the pick. So I make the selection a per-shop operation. `setSelectedCouponId` takes the group id and, for that shop's `CouponItem`s in `couponMap`, sets each matching `Coupon.selected` to whether its id equals the chosen id. This gives one coupon per shop, the last call wins, and -1 clears them all. Coupons of other shops keep their state. I also keep a list of group ids whose coupon the user picked in the dialog. `onClick` records the shop there, and the adapter applies its default only for shops not in that list. The same shop can be added twice, which is harmless because the adapter only checks membership. All three adapter call sites, including the -1 activity case, need the group id and the guard.

The test should give a shop two enabled coupons. It checks that the drawn row deducts only one of them, for a total of 68.00. Then it picks the 5 off voucher in the dialog, redraws the row, and checks that the total becomes 73.00 and stays there instead of reverting to the default.